In the SalesAfterCheckoutTest setup, the meal item's description tag set ("WRAP:0;WATER:1") is written through an inline anonymous write operation that runs a hand-written JPQL UPDATE keyed on the barcode "7002". This sidesteps the project's usual data-operation path for changing a single entity property, and it ties the fixture to a raw query string and to barcode lookup. The fixture should set that one property through the standard operation path, targeting the item by its id, so the test stays short and matches how production code updates items.

Right now the test builds an anonymous AbstractWriteDataOperation whose performBusiness runs a JPQL bulk update on ShopItem. It sets descriptionTagSet to "WRAP:0;WATER:1" for the row with barCode "7002". That works, but it is boilerplate, it hard-codes a query string, and it matches on barcode when the test already holds the item's identity. Till.item returns a ShopItemView, meal, which exposes getItemId().

The project has DefaultPropertyWriteUpdateOperation in the same operations.data package. From how I plan to call it, it takes an entity prototype, an id, a property name and a value, so a single line can update descriptionTagSet on the ShopItem with meal.getItemId(). I need to import ShopItem for the prototype. The AbstractWriteDataOperation import is no longer used and can go. EntityManager may still be used elsewhere in the file, so I'll check before removing that import. DefaultUpdateDataOperation and AbstractReadDataOperation stay imported. I'll also confirm that the property name "descriptionTagSet" matches the entity field exactly, since the generic operation probably resolves it by name rather than through a checked query.

One thing to watch: a bulk JPQL update bypasses the persistence context, while a property write probably goes through a managed entity. Later reads in the test should see the new value either way, but it is worth confirming. The test's meaning stays the same. Selling two meals should still decompose into WRAP and WATER components according to the tag set, and the existing assertions after the sell should pass unchanged. That shows the fixture still applies the tag set correctly.